In the I18nMessageProperty deserializer, the local that holds the deserializer for the map of String to String has a name that says nothing about what it is. It should be renamed so a reader sees at once that it reads the map content. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled local names.

In the branch where the JSON content is not read the first way, the deserializer calls ctxt.findRootValueDeserializer for a MapType of String to String. It stores the result in a local called cbDeser and uses it to read the map. The name is unclear; "cb" does not describe what the object does. I want to call it mapDeserializer, which names what it deserializes. Adding a comment or extracting a helper would be heavier than this one-line need calls for.

This is a pure rename inside one method, so the type lookup, the unchecked cast to Map<String, String> and the early return of null for a null or empty map all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. The other renames in this cleanup sit in other classes and are separate. Any existing test of this deserializer should still pass unchanged. It should cover a normal map, keys kept exactly as sent, and an empty map or JSON null giving null.